The icon loader in the wizard builds the same "icons/<filename>" path three times through nested StringBuilder and concat calls. This makes the path hard to read, and the hard-coded folder can drift away from where the rest of the plugin keeps its icons. Loading and its error messages should read cleanly and use the shared icon location, with behaviour otherwise unchanged.

At the moment the image loader asks FileLocator.find for the bundle resource at "icons" + "/" + filename. It prints an IOError message with that path when the URL is null or when opening the stream throws. It also builds the Image into a temporary and then returns it. The path expression is copied three times in a hard-to-read StringBuilder form, and the literal "icons" repeats a location that XmlReader already exposes as ICON_RESORCE_PATH. The constant's spelling is odd, but it is the existing name, so I use it as it is. I need to confirm that its value matches "icons", or loading will quietly return null for every icon.

I use plain string concatenation and the shared constant in all three places. The Image is returned directly. The null-URL case and the IOException case still print the message and return null. try-with-resources still closes the stream, and the caller still owns and disposes the image. Nothing else in this file needs to change. A test should load a known icon such as "new.gif" and get a non-null image, and a missing filename should give null.